The ScoState enum in BluetoothHeadsetController hard-codes the numbers 10, 11 and 12, with comments saying they equal the BluetoothHeadset audio state constants. Nothing enforces that link, so a typo or mismatch would silently mis-map broadcast extras. The values should come straight from the framework so the mapping is guaranteed.

Right now DISCONNECTED, CONNECTING and CONNECTED carry literal integers. Only trailing comments tie them to BluetoothHeadset.STATE_AUDIO_DISCONNECTED, STATE_AUDIO_CONNECTING and STATE_AUDIO_CONNECTED. The enum's own doc says broadcast extras map directly onto mValue, so correctness depends on those literals matching the platform. That is a comment-level promise the compiler can't check. The fix is to reference the constants themselves and import android.bluetooth.BluetoothHeadset. They are compile-time ints, so they are legal enum constructor arguments and resolve to the same values. The trailing comments become redundant, and the doc wording should change from "equal" to "are".

UNKNOWN stays at -1. It has no framework counterpart and serves as the fallback for unrecognised extras. Its value must not collide with a real state. Behaviour shouldn't change at all. A test should pin that each enum's value equals the corresponding BluetoothHeadset constant. It should also pin that whatever lookup maps an int back to ScoState still resolves those constants correctly, and that an unmatched int still gives UNKNOWN.